Downloading and caching remote files is fragile. A URL with no dot in it crashes the download, and a URL with a query string or a dotted host produces a junk file extension. When a download or a zip fetch fails partway, input streams, file streams and connections are left open. An empty remote response still gets saved and recorded as cached. If loading or saving the file map fails, the in-memory map state can be left wrong. Make these paths robust: proper extensions, resources always released, no empty cache entries, and map state that recovers after errors.

In the download path, when no cached name exists, the local file name is a random UUID plus `url.substring(url.lastIndexOf('.'))`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dots are in the host, or the last dot sits in a query string, the "extension" becomes a chunk of host or query text, which may even contain slashes that break the path. I want the extension taken only from the last segment of the URL's path, with an empty string when that segment has no dot. A small private helper that runs `new URL(url).getPath()`, keeps what follows the last '/', and returns from the last '.' onward does this. The helper can throw `MalformedURLException`, but the same URL is opened with `new URL(url)` right after, so nothing new fails. The enclosing method probably already declares `IOException`, but I should check.

That download also closes its streams only on the happy path. Any exception during `mkdir`, `createNewFile`, opening the `FileOutputStream` or the read loop leaks the connection's input stream, the connection, and possibly the output stream. I'll wrap the work from directory creation through the flush in try/finally. The finally closes `is`, disconnects `con`, and closes `out` if it was opened. `file` has to be declared before the try so it can still be returned afterwards. `aggiornaMappa` stays after the try, so a failed write never records a mapping. A partially written file may still be left on disk. I won't delete it here, but it's worth noting.

The zip download has the same leak. `con` is declared before the try but only assigned inside it, the `ZipInputStream` is a local inside the try, and the existing catch only prints the stack trace. I'll hoist both out as nullable variables and add a finally. It closes `zs` and logs its own `IOException`, then disconnects `con` if it exists. Closing the zip stream also closes the underlying input stream, so the finally doesn't need a separate handle on it.

In the remote-read path, `readRemoteFile` can probably return an empty array when the server sends nothing. The current `buffer != null` check then saves a zero-byte file and maps the URL to it, so later reads hit an empty cache entry and never retry. I'll require `buffer.length > 0` as well before saving and updating the map.

The `mappa` flag seems to mark whether the in-memory `files` map is current. I'm not fully sure of its meaning, but it's clearly toggled around loading and saving. If loading throws, the catch rethrows without clearing it. The flag might then claim the map is ready while `files` is partial or null, so I'll set it to false in that catch. The save routine sets it false, writes, and sets it false again, but an exception during the write skips the second reset. Moving that reset into a finally fixes it. Since these routines are probably reached from more than one thread (downloads on background threads, reads from UI code), I'll make the flag `volatile` so writes to it are visible across threads. That doesn't make the map access atomic, and I won't claim it does.

Tests should pin down a few things. The extension for URLs with no dot, with a dot only in the host, with a query string, and a normal `/path/file.jpg` that should yield ".jpg". An empty remote buffer must not create a map entry. A failure injected during the write or during loading should leave the flag false, and a later call should retry the load.